Sorting a TableData by a column breaks when that column holds mixed values. An Integer next to a Double or a String can throw a ClassCastException. Empty, null or short cells count as equal to everything, so the order is inconsistent and the sort may reject the comparator. I want a stable, predictable order: empty cells first, numbers by value whatever their type, and other types grouped together.

Right now the comparator in sortRows puts null rows first. It returns 0 when either row is too short for the column, and also when either cell is null or not Comparable. Otherwise it calls compareTo directly. That has two faults. Integer.compareTo(Double) or Integer.compareTo(String) throws a ClassCastException. And a cell that is "equal" to everything breaks transitivity: if a ties with both b and c while b < c, the order is not consistent, and the sort can fail with a contract violation or give an arbitrary result. Short rows and null cells should just be the same case, a missing value. So I read them both as null and have missing or non-Comparable cells sort before Comparable ones. Among themselves they stay tied, and the stable sort keeps their order.

When both cells are Comparable but of different classes, two Numbers compare by their double value and anything else compares by class name. That gives a fixed grouping without guessing how to convert the values. Values of the same class still use their own compareTo, so large longs keep full precision. A test should sort a column of 3, "gut", null, 1.5, "akku", 2L, null, 1 and expect null, null, 1, 1.5, 2L, 3, "akku", "gut".